The AppLockAddGroup validation class works, but its code is noisy. The constructor sets every field to a default and then immediately overwrites most of them. The validation step turns booleans into booleans through "== true ? false : true" ternaries. This makes the class harder to read and review next to the similar validation classes around it. I want it tidied into plain, idiomatic Java with exactly the same behaviour. That includes the same error messages, the same independent checks, the same isValid result, and lists still stored by reference rather than copied.

Right now the constructor calls super() and then assigns groupName to "", every list to null and isValid to false. It then reassigns groupName and the lists from its parameters. The defaults for errorMsgList and isValid are the only ones that last past the constructor. The rest are dead stores. I'll move the defaults onto the field declarations and drop the reset block. Field initialisers run right after super() and before the rest of the constructor body, so the parameter assignments still win. errorMsgList still starts as null and isValid as false, so the object ends in the same state. I'm keeping the initialisers rather than deleting them. Java would default the references to null and the boolean to false anyway, but groupName's "" differs from the implicit null, and stating the defaults explicitly keeps the intent visible.

In the validation method, each check has the form isEmptyValueInList(list)==true ? false : true. That is just the negation, so I'll write !isEmptyValueInList(...). Each check still runs on its own and adds its own message, "Add Group : AddUser name is empty" and the rest, unchanged. Short-circuiting across the checks would change how many messages collect, so I won't combine them. I'm not touching how isEmptyValueInList treats a null list. Whatever it does today, it keeps doing.

The nearby validators carry the same kind of clutter, such as a result flag set to false and then immediately overwritten. Those probably deserve the same treatment in the same pass, but each one needs checking that the meaning stays intact. A test should pin down the documented example: an empty group name plus an add-user list of "bob" and "" gives exactly two error messages and isValid false. It should also confirm that a caller's later change to a passed list still shows through the getter, and that fully populated input stays valid with no messages.